AccountsCache still relies on the project's own cache-entry wrapper and single-item-list helper. The rest of the accounts code is moving its caches onto plain Kotlin coroutine state flows and standard collection functions. Bring this class in line so the caches keep working together.

Today, when AccountsCache stores one account, it walks the existing cache values and casts each to MutableValue. It reads the ResourceCacheEntry from each entry and skips entries with no value or no valid content. It then keys the account under accountId.value as a one-item list built with IndexOverflowThrower.listOfSingle. Other parts of the accounts code now treat repositoryCache.cache values as MutableStateFlow, so the cast to MutableValue probably fails, or at least disagrees with what RepositoryCache holds.

I will cast entries to MutableStateFlow and read getValue() as before. I will build the one-item list with CollectionsKt.listOf, which CollectionsKt is already imported for. The loop and the getIfValid logic stay as they are.

I still need to check that RepositoryCache's map really holds MutableStateFlow instances. A test should put an account into a cache that already has entries, including empty ones. It should confirm that the empty entries are left untouched and that a lookup by id returns a one-element list.